The Java code passes bare numbers into the native bridge. These include the message codes handed to GameNdk.Post, such as 4 for key events and 5 for pause, and the preferences mode 0. Readers cannot tell what each number means, so every caller has to be decoded by hand. The calls should use named values so that their intent is clear at the call site.

In this file, SetParam and GetParam open SharedPreferences with a literal 0. A comment is needed to explain that 0 means private mode. Context already provides MODE_PRIVATE, so I will pass that and drop the explanatory half of the comment. I keep the note that commit writes synchronously and that its result is ignored. The behaviour stays the same because MODE_PRIVATE is 0. The missing-key default of an empty string also stays unchanged.

The larger part of the work is in the callers. KeyView and GameActivity post raw codes 1 through 7. I will give those codes names inside GameNdk, in a MSG_CODE grouping, and switch every caller to the names. The numeric values must still match what the native side expects, so the Post signature has to keep accepting them as the same ints. It is probably easiest to keep them as int constants rather than a real enum. A test, or a quick check, should confirm that each name maps to its old number: key 4, pause 5, resume 6, quit 7, and mouse down, up and move 1, 2 and 3.